When the GSTR-9 Turnover 4 (TG) report response fails to parse, the screen ends up blank. The spinner goes away, but no content or message appears. The user should instead see the no-connection panel with a server error message, so they know the load failed.

Right now the response callback builds the `gstrTGTurnover4List`, attaches a `GSTR9TurnoverAdapter` to `rv_gstr9_tg4`, and only then makes `full_view` visible. If parsing throws, the catch block sends a crash report, tracks the exception, logs it and prints the stack trace, and that is all. The finally block hides the spinner either way. So a malformed response leaves an empty screen with nothing to explain it, and the comment above says as much: on an exception only the spinner is hidden.

I'll have the catch block show `rr_NoConnection` and set the `list` text to the `serverError` string resource. That reuses the existing panel and string rather than adding a new error view, and the other screens probably handle failures the same way. `full_view` stays hidden on failure, so the panel won't overlap partial content. I'll update the comment to match. A test should feed a malformed response and check that `rr_NoConnection` is visible with the server error text, `full_view` stays hidden, and the spinner is gone.